The date helpers in the faculty leave screens use opaque local names such as s1/s2, d1/d2, date4/date11 and compareDate2. That makes the start-versus-end and today-versus-start logic hard to read and easy to get backwards. Rename them to say what each value is, and change no behaviour.

In daysBetween, the two strings are called s1 and s2 and the parsed dates d1 and d2. The difference is taken as d2 minus d1, so a reader has to work out from the subtraction which one is the start. I am renaming them startText/endText and startDate/endDate, and updating the Javadoc to match. The arithmetic stays the same: the millisecond difference is divided by a day and rounded, equal dates give 0, an end before the start gives a negative count, and a ParseException leaves the count at 0. Because Java callers pass arguments by position, only the parameter names change and callers are unaffected.

The adapters have the same naming problem in their today-versus-start comparisons, so I am giving them the same treatment: now, todayText, today and startDate. Any test should only confirm unchanged results, such as one day apart giving 1.0, the same date giving 0, a reversed range going negative, and an unparseable string giving 0.